The coverage map screen's UI effects and states have generic names like Retry, Loading, Dismiss, Ready and Error that do not match what they trigger. Background permission requests, the permission sheet and opening app settings are hard to follow. Names should say what each one does.

In SwitchClickListener, the second case branches on viewModel.retryRequested. On the first click it sets the flag and sends Retry, which actually requests the background location permission. On later clicks it sends Dismiss, which in CoverageMapFragment builds and shows the background permission bottom sheet. Loading really checks foreground location permission, and Ready (emitted from ButtonClickListener case 5) probably opens app settings. The state Init only reports that the last network type cannot be unchecked, and LocationUnknown means foreground permission is missing. Each name suggests something else.

I am renaming these to RequestBackgroundPermission, ShowBackgroundPermissionSheet, CheckLocationPermission, OpenAppSettings and ShowBackgroundPermissionThanks, and the states to NoNetworkTypeSelected and LocationPermissionNotGranted. This is a pure rename: the branching and the flag handling here stay the same, and I only update the comment's wording. Every emitter and every when-branch has to move together, including the fragment's handlers, PermissionMapImageClickListener, ButtonClickListener and the view model. Other users elsewhere still need a look. A test should check that the first switch click emits RequestBackgroundPermission and a later click emits ShowBackgroundPermissionSheet.